The room editing screen in the surface-dimension fragment misbehaves in three ways. If two rooms have names that differ only in case, or have the same name, clicking the second room's button opens the first room instead. When saving a room fails validation, the form still switches back to add mode, so the user loses the edit they were fixing. The fragment's static instance also outlives the fragment itself, so a destroyed fragment can be handed back later. Clicking a room should always select that exact room, a failed save should keep the edit, and a destroyed fragment should never be reused.

Right now each room button's tag holds the room name. The shared click listener walks mProject.RoomList and takes the first room whose RoomName equals the tag, ignoring case. Any two rooms whose names match that way collapse onto the first one, and both mSelectedRoom and mRoomIndex point at it. Delete works from mRoomIndex, so selecting the second of two same-named rooms and pressing delete removes the wrong room. The name is simply the wrong key. The button's position in the list already identifies the room exactly, so I want to tag each button with its index i and have the listener cast the tag back to Integer and look the room up by that index. A name-based lookup with an exact match would still break on duplicate names, so it is not a real fix. The toast currently prints the tag. I'll have it read the button's text so it still shows the room name. If the name tag is read anywhere else, that spot needs checking.

The index tag is only valid while RoomList keeps the order the buttons were built from. invalidateRoomList runs after a save, and that is probably where the buttons are rebuilt and re-tagged. I should still check that every delete or other change to the list also rebuilds the buttons, or a stale index could select the wrong room or go out of range.

In the save handler, resetting to RoomMode.ADD and calling swithRoomMode sit outside the validation block, so they run even when validation fails. Moving them inside the success path, after clearFields, keeps a failed edit in edit mode with the user's values in place. I'll update the comment to match.

getInstance returns a cached static mFragment and only swaps mProject. Nothing ever clears that cache, so a destroyed fragment keeps coming back. I'll override onDestroy to null mFragment, but only when it still refers to this instance, so a newer instance is not thrown away by an older one being destroyed. The getInstance doc comment changes to say the instance lasts until it is destroyed.

Tests should check four things. With two rooms named "Kitchen" and "kitchen", clicking the second button selects index 1 and deleting then removes that room. A save that fails validation keeps edit mode. A successful save returns to add mode. After the fragment is destroyed, getInstance returns a new instance.